Several names in the subtitle and dialog code are misleading and make it hard to read. The downloader's callback interface is called `DownloadListener2` even though there is no first version. A local holding the subtitle file path is called `base2`. The subtitle picker is named as a fragment although it is a plain dialog, and its entry point is `show2`. A generic yes/no dialog helper is named `alertDialogCart`. The names should say what each thing is, and behaviour must not change.

In SubtitleDownloader, the callback interface is named `DownloadListener2`. The "2" suffix hints at a sibling version that readers will look for, so I'll rename it to `DownloadListener`. `download` takes the listener type, and the field stores it, so both change with it. Inside `download` there is a local `base2`, the result of `SubtitleCursor.buildSubtitlePath(videoPath, displayName)`. It sits right next to `base`, the server HttpUrl, but the two are unrelated. `base2` is null-checked alongside `base` and `name`, and later gets ".srt" appended to build the output File. I'll rename it `subtitlePath`. The null check, the early `l.onFailed()` return and the file construction stay exactly as they are.

The same cleanup applies elsewhere. `SubtitleSelectorFragment` becomes `SubtitleSelectorDialog`, since it implements OnDismissListener and is not a fragment. Its static `show2` becomes `show`. `Utility.alertDialogCart` becomes `showYesNoDialog`, and the AlertDialogListener javadoc has to follow that rename. VideoPlayerController needs its import, its `openSubtitleFrom` call and its anonymous `DownloadListener` updated. Any other callers of these renamed names still need a search, because a missed one will only show up as a compile error. The app has to build, and subtitle download and selection should work the same as before. No new behaviour needs a test beyond that.